The account comparator in AccountManager is hard to read. Its compare method takes RendavoAccount parameters, yet every access casts lhs and rhs back to RendavoAccount, even inside the equals call. The redundant casts clutter the sort logic and hide what it compares. The code should be simplified so it reads cleanly. Ordering by name, then by conference ID, must not change.

The compare method already declares lhs and rhs as RendavoAccount, so every cast to RendavoAccount in its body is a no-op. That covers the last-name lookup, the first-name fallback, the equals check and all four getConferenceID calls. The casts add no type safety and make the expressions long. In the conference ID comparison especially, they bury the logic in nested parentheses. I'll drop the casts and call the methods directly on lhs and rhs. The parameter types and the rest of the comparator stay as they are.

Behaviour must stay identical. The same getters are called in the same order. The equals call now resolves to RendavoAccount's equals on the same objects, as before, since casting the argument never changed which overload applied to an already-typed reference. The null or empty check on strA1 and strB1 still runs after toUpperCase, which would already have thrown on a null last name. That is an existing quirk, and I'm leaving it alone because this is purely a readability cleanup. No other code needs changing. A test, if one exists or is added, should confirm the order is the same as before: last name, falling back to first name when the last name is empty, then conference ID as the tie-breaker, and 0 for equal accounts.